In the timer editor's color popup, touching a color on the wheel does not update the preview swatch right after the touch. Picking red with the brightness bar at 0 should show pure red at full brightness at once. Users need to see the color they picked before they confirm it.

Today, when a touch ends on the center of GridColor, the code reads centerPaint.getColor() and passes the result to Color.red, Color.green and Color.blue. It throws all three away. No listener is ever called, so the selection never leaves the view. There is also no public way to set selectListener. The fix is to call selectListener.onSelected with the color and to add setOnSelectListener so the popup can register itself. The existing colorListener is set through setOnColorSelectedListener and is a separate path. Reusing it is not right, because the select callback fires only when a touch on the center ends.

The popup fragment, in other files, still has to register the listener and write the picked color into tvColorPrivew. It should probably treat a brightness bar at 0 as full brightness, so the preview is not black. The test pins this down. After touching the wheel to the right of center, the preview background should be exactly Color.rgb(255, 0, 0), checked before the light and warm sliders move.